The Fragment navigation helper is named PageNavigator2. The name says nothing about what the class does, and it is easy to confuse with PageNavigator. The class should be renamed to say that it handles Fragment navigation, and every activity that calls it should be updated so the app still builds and behaves the same.

PersonalDataEditActivity imports PageNavigator2 and, in onCreate, calls showEditProfile with itself and the "bundle" extra from its intent. PageNavigator2 is the shared class for Fragment jumps, as its header comment says, but the "2" suffix hides that. Callers have to learn that it differs from PageNavigator, which search comments elsewhere still mention. This is a pure rename of the class. I keep all method names and signatures, so call sites change only in the class reference and the import.

Renaming the class means the file moves and every importer changes: this activity, the other thin launcher activities such as AddressEditActivity, LoginActivity and OrderTransActivity, and probably others I still need to grep for. Argument order must stay exactly as it is, including showBlankPage's bundle-first order. No new behaviour needs a test. The check is a clean build with no leftover PageNavigator2 references, plus a smoke run of opening the profile editor.